The pixel-art editing screen refers to a set of short, unclear type and package names in its imports, image request chain, background task and scheduler calls. It also uses helper paths (bundleOf, getAppComponent, storage path, shared store accessor, event reporting) that do not match the rest of the app. As a result, the screen probably does not build, and it is hard to read or maintain. The screen should use the real image-loading and reactive libraries and the app's current helpers. Its behaviour must stay as it is: preview rendering, pixel export, and the analytics events.

Today this activity loads the picked image through a request chain that ends in `.e(B.a_2.b).Z(true).I0()` and an anonymous `i_2<Bitmap>` target with methods `f` and `d`. The export path wraps the blocking `submit().get()` in `n_2.create` with a `p_2<String>` emitter, then calls `observeOn(e2.b_2.c())` and `subscribeOn(U2.a_2.b())`. None of these names say what they do. From how they are used, I read the target as Glide's `SimpleTarget`, with `f` as `onResourceReady` and `d` as `onLoadCleared`. I read the stream as RxJava's `Observable` with an `ObservableEmitter`, and the schedulers as main thread and io. The three chained calls fit `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `dontAnimate()`. Those settings make sense for a preview that is recomputed from seekbar values on every tap.

The cause is simple: the file depends on packages that the sibling activities are also moving away from. The other screens now import `com.hwangjr.rxbus.RxBus`, `io.reactivex.Observable`, `AndroidSchedulers`, `Schedulers`, and `app.util2.bundleOf` / `app.util2.getAppComponent`. They use `io.reactivex.disposables.Disposable` where they used to use `f2.b_2`. This file should follow the same pattern so that the whole package resolves against one set of libraries.

`ImageLoader.with(...)` is called in several places here. I will alias `com.bumptech.glide.Glide as ImageLoader` instead of renaming every call site, which is what the painting street activity does too. That keeps the change small and lines up with the neighbours. For the preview target, I could move to `CustomTarget`, since `SimpleTarget` is deprecated in newer Glide. But `CustomTarget` makes `onLoadCleared` abstract and changes how the lifecycle is expected to work. Staying with `SimpleTarget` keeps the exact current shape: `onLoadCleared` only delegates to `super`. That is a separate cleanup for later.

Some non-library accessors need to change too. `KeyValueStore.getInstance().getMap()` becomes the Kotlin property form `.map`. The one-shot `remove("KEY_BASE_URL")` and the rule that an empty value finishes the screen stay the same. `AppStorage.externalPath()` becomes `AppStorage.externalRoot`. The chained `reportEvent` call after `logEvent` becomes `logEventStub`. I still need to check that the object returned by `getAppComponent().logEvent(...)` really exposes `logEventStub` with the same `(String, Bundle?)` shape. I also need to check that `externalRoot` is a `File` or path that the `File(parent, name)` constructor accepts. The rest of the app probably has more files using the old helper paths, and those need the same treatment.

A few things must not drift. The export still blocks on `futureTarget.get()`, so `subscribeOn(Schedulers.io())` has to stay, or the UI thread will freeze. The success and error callbacks touch views, so `observeOn(AndroidSchedulers.mainThread())` is needed. The `null`-bitmap branch and `emitter.onComplete()` keep their places. The transformation order also stays the same: pixel, colour and gray for the preview; colour and capture for the export. The export file name is still an MD5 of a `PIXEL_` timestamp, and the output is still PNG.

A test should pin down the following. The screen closes when no URL is stored. The preview sets a bitmap on `ivImage` and hides the progress bar. The export writes a PNG under the storage root and then delivers results on the main thread. Tapping confirm logs `create_pic_edit_confirm` with a `size` equal to the draw size squared, and opening the screen logs `create_pic_edit_pv`. Beyond that, a clean build of the module is the first check that every import now resolves.